When a saved card is picked on the credit card payment screen, the result sent back to the caller is built in two separate places: once when a card is selected directly, and again when the secure-status check started from the card list comes back successfully. The two copies have to agree on which token is returned (payment token versus instrument id, plus the Moneris zip-code "DraviviaToken" tag) and on the card extras. This is easy to get wrong when one copy is edited and the other is not. The result should be built once, so both paths always return the same card data.

Today the activity fills in the selected-card result by hand in two spots. In the card-selection branch, it takes getIntent() and puts in an order card token. That token is defaultCreditCard.getPaymentInstrumentId() when paymentMethod matches MONERIS and the brand has zip code auth on payment enabled, and in that case it also adds "extra_order_payment_method_type" as "DraviviaToken". If isOtherCarsSelected is set, the token is again the instrument id, and otherwise it is getPaymentToken(). The branch then adds card type, expiration month and year, and EXTRA_DEFAULT_CARD, and sets RESULT_OK. In onActivityResult, for REQUEST_CODE_SECURE_STATUS_FROM_CARD_LIST with RESULT_OK, the same block is repeated line for line, with "riskTransactionId" and "extra_is_auto_pay" added.

The need is plain duplication. The token-selection rule is the sensitive part, because the Moneris/zip-code condition decides what the caller's order flow sends on. If someone changes it in one copy, the direct-select path and the post-verification path quietly diverge. I want the rule and the common card extras defined once.

I'll pull the shared part into one private method that takes the launching intent, puts in the token extras and the card fields including EXTRA_DEFAULT_CARD, and returns the intent. The direct path just passes that result to setResult. The secure-status path calls it and then adds only riskTransactionId and extra_is_auto_pay before setting the result. Moving EXTRA_DEFAULT_CARD into the helper changes only the order in which extras are put, not which extras end up present. I'm not going further and parameterising the helper with the risk id or the auto-pay flag. Those belong only to the verification path, and keeping them at the call site makes it clear what is special there. I'll also move the explanatory comment about the original extras travelling with the card, and the "DraviviaToken" note, onto the helper.

For edge cases, getIntent() returns the same Intent object each time. So the helper mutates the launching intent, as both copies already do, and that behaviour stays the same. Extras from an earlier call stay on it. In particular, "extra_order_payment_method_type" is never cleared if a later call takes the non-Moneris branch, but paymentMethod and the brand setting probably don't change within one activity instance, so this is just carried over. The helper reads defaultCreditCard and isOtherCarsSelected from fields at call time, exactly as the inline code does, so a null defaultCreditCard would fail the same way as before. In the verification path, data.getStringExtra is still called after the helper, so a null data is no safer or worse than now.

Nothing outside this file needs to change. The extra keys and their values stay the same, so callers reading "extra_order_card_token", "extra_card_type" and the rest are unaffected.

A test should pin down the returned extras for each token branch. With Moneris and zip auth enabled, the token is the instrument id and the method type is "DraviviaToken". With isOtherCarsSelected, the token is the instrument id and no type is set. Otherwise it is the payment token. Card type, expiry and EXTRA_DEFAULT_CARD should be present in every case. The test should also check that the secure-status result carries those same extras plus riskTransactionId and extra_is_auto_pay set to true, and that the direct-selection result does not carry those two.